The shared presenter base, the API client provider, the UI helper, the network callback and the order service have been reworked, and the GalriMex order creator no longer builds against them. Like its sibling saver, loaders and list presenter, it still relies on the names those shared pieces used before. I want the creator moved onto the current shared API so the module compiles again. Its user-facing behaviour must stay exactly as it is: the same success and error results reach the listener, and the error dialogs appear in the same cases.

Right now the creator calls `ApiClientProvider.getClient`, `service.createOrder` and `setCall`. It throws `ResponseException` with `errorSource`, notifies `resultListener`, shows errors through `UiHelper.showAlert`, and overrides `onError` in its `ApiCallback`. The shared classes now expose `get`, `add`, `addCall`, `errorContext`, `listener`, `showMessageDialog` and `onFailure`. The saver and both loaders are moving to the same names, so this is a mechanical alignment. I'm not adding shims or aliases in the base classes. Keeping old names alive next to new ones would only spread the inconsistency.

The logic has to survive untouched. A null `data` throws with "Data". A null id throws with "Details". Either exception leads to an error dialog and an `EmptyResult` for the listener. A null dto still sends a request, using an empty `GalriMexDTO` as the body. Transport failure hides the progress and sends `EmptyResult` with no dialog. `@Override` on `onFailure` matters here: if the callback's method name were wrong, it would silently stop being called, and the annotation catches that at compile time. I still need to check that `addCall` cancels tracked calls the same way `setCall` did. The name suggests it may keep several calls rather than replace one, so I'll look at how the base class cancels them.

Tests should pin down four things. A response with a null id produces `EmptyResult` for the request code. A valid response passes the original response through. A null dto still reaches the service's `add` with a non-null body. A failure callback delivers `EmptyResult` without showing a dialog.